Generated message classes such as SendGiftResponse, SendGift, GiftBannerNotifyReply and ResponseStickyBuzz hand builder state, including unknown fields, to the message through a setBuilder call after the object is already built. The message base class should receive the builder during construction instead. Every message built from a builder must still carry the builder's unknown fields, so that decoding and then re-encoding keeps data this client does not understand. Messages built with the public field constructor should behave as before.

Today the package-private SendGiftResponse(SendGiftResponse$Builder) constructor delegates to the public field constructor, which assigns GiftId, Quantity and the other fields with no explicit super call. It then calls setBuilder(builder) to attach the unknown fields. So the base Message is first built without the builder and patched afterwards. I want it to get the builder through super(builder) as part of construction, the same way in every message class.

Java allows only one of this(...) or super(...) per constructor, so the builder constructor cannot both delegate and call super(builder). I am adding a private constructor that takes the builder plus all nineteen fields, calls super(builder), and assigns the fields. The public constructor becomes a one-line delegation that passes a fresh SendGiftResponse$Builder, which has no unknown fields. The builder constructor passes builder first, then the same builder fields in the same order as before, and the setBuilder call goes away. The existing comment about keeping unknown fields for re-encode stays, since the chained call now does that job. Argument order matters: several adjacent parameters are Integer, so a swap would still compile.

The same change applies to the other message classes. Where a field is named Message, as in TalkUserChatMsg, it probably shadows the base type, so references to Message.Datatype and Message.Label need the fully qualified name. A test should decode a SendGiftResponse that has an unknown tag, re-encode it, and check the tag survives. It should also check that the public constructor builds a message equal to the builder path and with no unknown fields.